Loading the tournament extension list in TurnierExtensions leaks its file handle. The stream is closed only when reading succeeds, so a truncated file or a read error leaves the file open. The file should always be closed, whatever the reading outcome.

Right now ladeextension opens a FileInputStream, wraps it in a DataInputStream, and reads an int count followed by that many entries, each filled into an Object[2] and added to exten. The only in.close() is at the end of the try block. When readInt or readUTF throws EOFException or IOException, control jumps to the empty catch blocks and the stream never closes. A short or corrupt file therefore leaves a file handle open. Try-with-resources fixes this cleanly, with both streams declared in the resource header so they close in reverse order. I prefer it to a manual finally like the ones in ladedaten in the other class, because it is shorter and cannot forget the outer stream.

The catch blocks stay as they are, so behaviour on errors doesn't change. Any entries read before the failure remain in exten. A test should feed a truncated file, check that no exception escapes and that the partial entries are kept, and check that the file can afterwards be deleted or reopened.